The installed-package icon loader still depends on a set of in-house wrapper packages for its database and coroutine plumbing. These include a query helper, a database helper, a cursor utility, and aliases for the continuation, result, unit and intrinsics types. The other coroutine jobs that touch the database are being moved onto the standard Room, Kotlin and kotlinx.coroutines types, and this loader should match them.

The loader's behaviour must not change. It still matches on `pkg_`, returns at most 100 rows, and returns null, not an empty list, when the intent or package is missing.

Today `InstalledPkgIconsLoader` extends `ContinuationImpl2` and implements a raw `Function2`. It takes `CoroutineSingletons`, `ResultKt`, `Lazy`, `Unit` and `Intrinsics` from short, unclear package names. For the lookup it builds a `DatabaseQuery` with `acquire(2, sql)` and binds the package string and the limit of 100. It then calls `ensureOpen()` and `query(...)` on the DAO holder cast to `DatabaseHelper`, and reads columns through `ads.overlay.CursorUtil`. When it builds the result list, it sizes it with `collections.CollectionUtil.sizeOrDefault`. The sibling jobs (`SaveIconJob`, `LoadItemsJob`, `BuildBreadcrumbJob`) are switching to `SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `androidx.room.RoomDatabase` and `RoomSQLiteQuery`. Leaving this file on the wrapper names would keep two vocabularies for the same thing.

My plan is to point every import at the real types. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, as the other jobs do, and the rest of the body keeps its logic. Adding shims that forward the old names to the new types would also work. I would rather not, because it preserves the indirection this work is meant to remove.

The details need care in a few places. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the call has to be reordered, not just renamed. The count stays at 2, matching the two `?` placeholders. The `ensureOpen()` call maps to `assertNotSuspendingTransaction()`, which is what `SaveIconJob` calls before beginning its transaction. I should check that nothing relied on `ensureOpen` doing more than a guard; Room's `query` probably handles opening itself. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`, and I need to pass the default of 10 explicitly. `CursorUtil` moves to `androidx.room.util.CursorUtil`, where `getColumnIndex` should behave the same for `pkg_`. `IconPackDatabaseHolder` and the a6_2 import stay as they are.

Beyond this file, `IconPackDao.holder` has to actually be a `RoomDatabase` for the cast to hold. I need to confirm that in the DAO and the database holder. Any remaining callers of the old wrapper packages should be moved the same way before those packages go away.

A test should pin down the lookup itself. Given an intent whose package is installed and has more than 100 matching rows, the loader returns exactly 100 `pkg_res:` items. Rows for other packages are not returned. A null intent or null package yields null, not an empty list. A build check confirming that no reference to the old wrapper packages remains in this loader would catch regressions in the import move.